SwitchView ignores user toggles until setChecked has been called once, so a screen that never sets an initial state silently misses the user's choice. IconButton without an explicit title text color should probably keep the normal default text color. Both should just work.

The SwitchView constructor never puts a change listener on the inner Switch. Only setChecked does this: it detaches the listener, changes the state and reattaches it. So reporting only starts once some caller has set a state. The natural fix is to attach checkedChangeListener in the constructor. Calling setChecked from the constructor would work too, but it would force an initial value. setChecked keeps its detach-then-reattach behaviour, so a programmatic change still reaches no one. The test clicks the inner switch before any setChecked and expects exactly [true]. It then clears the list, calls setChecked(true), and expects nothing reported.

For IconButton, the test now gives only a title, with no titleTextColor. It checks the default text size and that the title's current color equals a plain TextView's default. The color fallback in IconButton still needs a look.